Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the alert dialog on screen, waiting past the empty loading dialog. The other runs a database call off the main thread. CoreTest, LoginTest, OtherPropertiesTest and SearchTest all duplicate them. The copies should live once in the shared test object and be used from there, so they cannot drift apart.

Today CoreTest has shownDialogText, and LoginTest and OtherPropertiesTest each have a private dialogText. All three do the same thing. They wait until ShadowDialog.getLatestDialog() is showing, join the texts of its decor view, and skip the blank result, which is the loading dialog. SearchTest and OtherPropertiesTest each define a private io that wraps a suspend block in runBlocking on Dispatchers.IO. The shared TestApp object already holds waitFor, texts, follow and the other common helpers, so that is the natural home. I will move both functions there as public members. I keep their logic as it is, so that no test changes behaviour.

TestApp needs imports for Dispatchers, runBlocking and ShadowDialog. The test files drop their local copies and call TestApp.dialogText() and TestApp.io instead. They also drop the coroutine imports they no longer use. ShadowDialog stays imported where a test still dismisses or clicks the latest dialog. Callers in LoginTest that wrap dialogText inside waitFor keep doing so. No new test is needed. The existing tests passing unchanged is what confirms the move.